LaunchTest carries its own private helper for finding a view by its exact text, and it duplicates the lookup that AppFlow already has internally. Tests should share one text-lookup routine so that dialog-clicking behaviour stays consistent and any later fixes apply to every test at once.

Right now LaunchTest.click asserts that the dialog is showing, finds a view under the dialog's decor view, calls performClick on it, and then idles the main Looper through shadowOf. The lookup is a private static find. It walks the tree recursively and returns the first TextView whose text contentEquals the given string, or null. AppFlow has its own private find with the same contract, so the same logic lives in two places. The simplest fix is to make AppFlow.find public, give it a short doc comment stating that it returns the first exact-text TextView or null, and have LaunchTest call it. After that, LaunchTest's copy and its now-unused View, ViewGroup and TextView imports can go.

The match rule has to stay exact text, first match, depth-first. If nothing matches, find returns null, so click still fails with a NullPointerException and not a clear message. That is no worse than it is now. I should probably check whether other tests keep similar helpers that could switch to AppFlow.find too. The existing LaunchTest cases that click dialog buttons are what pin this down, and they should pass unchanged.